Tapping "next" on the player's control view should play the next video. The play-next flow, however, still takes the old ControlViewListener, not the listener interface the control view now reports its actions through. So it cannot be driven from the control view. Play-next needs to accept the control view's listener so the tap works end to end.

Right now playNext takes the activity and a ControlViewListener and runs behind the surgeon support check. The control view reports user actions, including onClickPlayNext, through VideoPlayerControllerListener in the widget package. That means whatever the control view hands over cannot be passed to playNext, or to PlayNextLoadedAction, which takes the same listener. I could write an adapter from the new listener to the old one, but that keeps two parallel listener types alive for one flow. It is cleaner to change the parameter type here and import the widget interface.

Inside playNext, every listener call needs checking against the methods the new interface declares. ControlViewListener may have had members the new interface lacks, and those call sites would fail to compile. PlayNextLoadedAction changes the same way, and a coroutine wrapper lets the "next" tap launch playNext. A test should confirm that tapping next with a real VideoPlayerControllerListener reaches playNext and that the loaded callback still fires.